The Post model exposes several derived values through getter-style functions: whether a post is a wrap design, the feed product item, the feed group-buy item, the feed activity item and the display distance. They read as computed facts about a post, and they should be read as plain properties with idiomatic Kotlin naming so that call sites such as the search and feed screens look consistent. Behaviour must not change.

Today Post has isWrapDesign(), getFeedProductItem(), getFeedGroupBuyItem(), getFeedActivityItem() and getDisplayDistance() as functions. Each one just derives a value from fields: the wrap check looks at itemType == "wrap_design" or a positive wrapId; the product and group-buy items are the first entry of prds or gbprds, gated on the item type; the activity item needs a positive aid; the distance formats kilometres into 米 or 公里. None takes arguments or has side effects. I want to make each of these a val with a custom get(), named isWrapDesign, feedProductItem, feedGroupBuyItem, feedActivityItem and displayDistance. The bodies stay the same. I keep getAspectRatio() as a function and only change its internal call to the property form. One subtlety: because Post is a data class, these getters are not constructor properties, so they stay out of equals, hashCode, copy and toString. Any serializer that reflects over getters could pick them up, though. I still need to check how Post is parsed and whether the library in use would now serialize these members.

Every caller across the project has to switch from the call form to property access. That probably includes feed adapters, composables and the search view model that works with Post lists. A test should confirm the values are unchanged: 1080x1440 still gives 0.75, wrap designs still give 1f, 0.35 gives "350米", 3.456 gives "3.5公里", 12.9 gives "12公里", and non-matching item types yield null.